The data provider's encryption setup and its readiness check lean on types and fields with unclear short names like j0_2, g4.a_2, g4.d_2, h4.a_2, l4.b_2 and i4.a_2. Nobody reading the class can tell that these are the Conceal crypto engine, its key chain, its key size, its native library loader and its init error. The code should use the real Facebook Conceal types and members so the intent is plain and the class can be maintained. Behaviour must not change: type-8 providers keep the context, and the others build a 256-bit crypto that shares one conceal instance.

Today the two-argument constructor, for any type other than 8, takes a 256-bit key size from h4.a_2, builds a g4.d_2 key store from the context, and lazily creates one shared g4.a_2 holder under a lock on its class. It then stores a new j0_2 built from the key store, the holder's field a and the key size in target. The readiness check casts target back to j0_2, locks on its b field as an l4.b_2, calls a() and throws i4.a_2 with field c if that fails. Only the constructor comment hints that this is a shared native-library crypto setup. The single-argument constructor also names its parameter pPort, though it is compared against 1 as a type selector.

The cause is naming alone, so I want a rename with no change in logic. The types map onto the Conceal API: Crypto, CryptoConfig.KEY_256, SharedPrefsBackedKeyChain, AndroidConceal with its static sInstance and nativeLibrary, SystemNativeCryptoLibrary with loadLibraries() and mLinkError, and CryptoInitializationException. I keep the hand-written double-checked singleton on AndroidConceal.class rather than calling a library factory like AndroidConceal.get(). The current code reaches into the static field directly, and keeping that shape leaves the lazy, shared-instance behaviour exactly as it is now. The same goes for locking on the native library object inside isReady. I rename pPort to type because that is how the value is used, and I update the comment to name Crypto and AndroidConceal.

Other files have to agree with these names. The old import of androidx.fragment.app.j0_2 goes away in favour of the com.facebook.crypto and com.facebook.android.crypto.keychain imports. Those classes must exist in the project and must expose mNativeCryptoLibrary, sInstance, nativeLibrary and mLinkError so this class can reach them. Whether those members are accessible from this package, and whether any other code still refers to the old names, still needs a look. The EventSubject branch of the int constructor and the context branch for type 8 stay untouched.

A test should pin down that a provider built with a type other than 8 holds a Crypto in target, and that two such providers share the same AndroidConceal.sInstance. It should also check that type 8 keeps the context, and that isReady returns true once loadLibraries succeeds. Where library loading fails, the test should check the outcome the existing catch path gives, and that outcome should match the current behaviour.